Click handling and resource-string lookup are spread over inconsistent helpers. ViewClickHelper is called as setOnClick in one place, bind or setClickListener elsewhere, and strings come from ResourceUtils. Every dialog and activity, including UserCardCarPreViewDialog, should use one click-binding entry point and one string lookup. Behaviour stays the same, so the codebase reads uniformly and future callers have a single API.

UserCardCarPreViewDialog currently wires its close button with ViewClickHelper.setOnClick. It builds the grade label key by formatting ResourceUtils.getString(R.string.text_grade_d) with mount?.goodsGrade. Other screens call differently named methods on the same helper, such as bind, setClickListener and setOnClickListener. The project is consolidating these into one click API, ViewClicks.clicks in app.util, and into AppUtils.getString for strings. This dialog has to follow or it keeps depending on the old helpers. I switch the imports and the two call sites rather than wrapping the old helper. A shim would leave the naming spread in place, and the new calls already exist across the other dialogs and activities I'm touching.

Ordering matters. Binding must still be assigned before the click hookup and before the label and icon loaders read the lateinit field. The null goodsGrade case still formats as "null", and that string becomes the label lookup key. A quick check should confirm that tapping ivClose still reaches this consumer. It should also confirm the grade label resolves to the same key as before, assuming AppUtils.getString returns the same text as ResourceUtils.getString for R.string.text_grade_d.